After a copy order is submitted in the copy-trading test, the app now shows a success notice that stays on top of the screen. The test goes on to tap the copied order's row, so it stalls or taps the wrong window. The test should dismiss that notice the way a user would, then carry on.

Right now the test taps btn_submit in the latest dialog and waits for the hold list to report "isCopy":1. It then waits for the trader's row to read s30_14 and taps cl_order. Once the copy succeeds, a notice carrying the s30_46 text comes up in the top window. It probably covers the list, so touches go to the notice and not the row. I don't want to hide the notice by reaching into app state. The other suites handle their guides and notices by tapping them through MainScreen.topWindow() and shownText. I'll do the same: wait until a top window exists and shows s30_46, then tap its btn_cancel.

The wait has to check that topWindow() is not null. The notice can appear a little after the hold list updates, and shownText needs a window to search. Once the notice is closed, the later steps should run as before. The copy row's label is still checked and the detail still opens from cl_order, so the test still confirms the copy went through.